The settings screen has fallen out of step with the shared code it depends on. The navigation drawer, toolbar, preference, config-flag and intent-factory APIs it calls have been reworked, and this screen still uses the old entry points and several calls with unclear one-letter names. It needs to work against the current shared APIs, the same way the other screens now do. Its behaviour must not change: the same four layouts, the same drawer and back handling, and the same sign-out clean-up. The code should also be readable enough that the next person can change it safely.

SettingsActivity builds its list in onStart from two conditions. isCompactSettingsEnabled chooses between the compact and full layouts, and AppPreferences.instance.hasSession() chooses between the account and no-session variants. The drawer is handled by free functions that take the activity as an argument: setupNavigation(this), refreshNavigation(this), disposeSidebar(this), handleBackPressed(this), handleOptionsItemSelected(this, item), syncDrawerToggle(this) and onConfigurationChanged(this, newConfig). The two mixins are plain lateinit fields. They are surfaced through getSession and getViewModel, which override members of SessionProvider and ViewModelHolder. Several calls have unclear names: the toolbar block's e(true), d(true) and a(...), the dialog's b, c and a, m_2.b().a() in signOut, and the .a(...) on the database clear.

The shared side has moved. The other activities now declare toolbarMixin and navigationMixin as override properties, and the type is NavigationMixin rather than NavigationDrawerMixin. Lifecycle hooks are now receiver-style extensions named after the callback, such as onBackPressedNavigationMixin and onStartNavigationMixin. So this screen no longer lines up with its interfaces or its helpers. The fix is to follow that convention rather than keep local adapters around the old names. The interfaces now expect properties, so the two fields become override properties. getSession and getViewModel lose their override modifier and remain as plain accessors, because the class comments still describe them.

I map each lifecycle call one to one:
- setupNavigation becomes onCreateNavigationMixin.
- refreshNavigation becomes onStartNavigationMixin.
- disposeSidebar becomes onStopNavigationMixin.
- syncDrawerToggle becomes onPostCreateNavigationMixin.
- The back, options and configuration handlers get their NavigationMixin-suffixed forms.

The call order and the surrounding logic stay as they are. Back still finishes with no exit animation only when the mixin declines, and options still fall through to super. The toolbar block becomes onCreateToolbarMixin with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and the title assignment, which makes the intent readable. In the logout dialog I use setMessage, setPositiveButton, setNegativeButton and show.

The rest of the edits follow the reworked APIs:
- The config flags are now properties, so the call parentheses go.
- AppPreferences is accessed directly, and hasSession is a property.
- The intent factories become createIntent. ProfileActivity uses createEditIntent, which is what the profile row wants.
- shouldUseMetric(this) becomes isMetricSelected(), and the choice rows use Entry instead of Item.

In signOut I keep the same order and move to the current names. VolatileDatabase.clearCacheAsync().subscribe still runs the clean-up only on success, so an error still skips the rest. The Facebook logout is LoginManager.getInstance().logOut(). Token removal goes through PushNotificationTokenWorker.enqueueDelete(). That may run deferred rather than inline, so I still need to check that nothing later in signOut relies on the token being gone right away.

There are a few edge cases. settings keeps its non-null assertion, so a missing view still crashes at once. The card management row still needs both its flag and a session. Both mixins must still be assigned before onCreateToolbarMixin and onCreateNavigationMixin run. Some comments still name setupNavigation and refreshNavigation, and those deserve a look so they do not point at names that no longer exist. The other screens are being moved in the same way, including PlacesFragmentActivity and the mobile-pay host, and the rename should land everywhere together so no caller keeps the old helpers.

A test should pin down the following:
- onStart picks the right builder for each of the four flag-and-session combinations.
- The distance choice starts at 1 when metric is selected and 0 otherwise, and it is only present when the conversion flag is on.
- Back finishes the activity only when the navigation mixin returns false.
- A successful sign-out clears the stored first name and reward count, cancels notifications, logs out of Facebook, queues the token deletion, and starts the next screen.